In the all-branches list, the alternating row colours go wrong once rows are scrolled or the list is filtered: a row can keep the shade of whatever position it was first created for, so neighbouring rows end up the same colour. Filtering can also swap out the list the screen is showing while the filter is still running in the background. Stripes should always follow position, and the visible list should only change when results arrive.

In getView, AllBranchAdapter picks the background (list_backgroundcolor for even positions, even_list_click for odd) only inside the branch that inflates a new view. When a convertView is recycled, the holder comes back from getTag and its llMain keeps the background chosen for an earlier position. Recycling is constant while scrolling and after the filter shrinks the list, so the stripes drift. I move the position check after the inflate-or-reuse branch so it runs on every bind. All_CollegeDetail_adapter has the same pattern and gets the same fix.

Separately, performFiltering begins by assigning filteredData = new ArrayList, which runs on the filter's worker thread and replaces the list getView and getCount read on the main thread. That can leave the UI briefly reading an empty list. I drop that assignment and leave the swap to publishResults. I still need to confirm that the matching loop builds its own local list and returns it in FilterResults rather than appending to filteredData. A test should scroll or filter and check that row backgrounds alternate by position.